The Robolectric test suite is slow because many small checks each sit in their own test method, and every one starts the app from scratch, often after creating members and posts on the backend first. In the experience filter tests, the check that a category row which fails to draw leaves recycled rows intact, and the check that pager pages restored from saved state are reachable, each pay that full start-up cost. The suite should run faster, and these checks should keep their coverage by riding on a run that already brings the home screen up.

Each test method in this class starts the app on its own. The category-row check calls startApp() only to get an activity, then builds a FilterCategoriesAdapter over the local parent categories with an id-less "Broken" category inserted at position 1. The pager check does more. It creates a member "Gwen", posts "Gwen Grill", starts the app, browses as guest, waits for the post, and only then reads the home pager. None of that setup is specific to what either check asserts. The existing filter test just above already has a started activity, a guest home screen with loaded posts, and a `pager` in scope. I can see that last point because it reaches the nearby list and asserts two items.

My plan is to move both bodies to the end of that existing test and delete the two methods. The same consolidation is happening across the suite. Comment deletion, per-post wishlisters and guest profile/comment actions are each being folded into the journey test of their own class. I prefer this to speeding up startApp() itself. The repeated start-up and backend seeding is the cost, and sharing one run removes it without touching app code.

Order matters in the merged body. The category-row part needs only `activity` and a throwaway ListView, so it does not disturb the screen. It still has to show two things. Getting view 1 with row 0's view as the convert view must give the error row, so there is no R.id.textViewCategoryTitle in it. Then getting view 0 with that failed view as the convert view must again show a title equal to the first category's name. The restore part builds a second ExperiencePageAdapter on the fragment manager of the shown adapter's page 0. It restores the shown adapter's saved state and instantiates page 0 inside startUpdate/finishUpdate. This commits a fragment transaction on the live manager, so it belongs last, where nothing after it reads the screen. Page 0 must exist before getFragment(0) is called. The earlier part of the test guarantees that, because it has already waited on the nearby list being filled.

Since the pager now comes from the existing test, the Gwen member and post are no longer needed. The enclosing test's own data has to be enough to populate page 0, and the nearby-count assertion shows it is. After the two methods go, the imports need a look. HLCategory, CategoryMapping, FilterCategoriesAdapter, ListView, TextView, ExperiencePageAdapter, assertNull and assertSame are all still used by the moved code. Any helper used only by the deleted methods, such as member() or experience() if nothing else here calls them, is inherited from AppTest and needs no change.

The merged test has to keep exactly the old assertions. The failed row has no category title. The redrawn first row shows the first category's name, not stale or missing content. The object returned by instantiateItem on the restored adapter is the same one getFragment(0) returns, which shows that restored pages are tracked and reachable.